In the factory method of the feeding-and-health fragment, the local variable is named after a pay-record fragment. That misleads anyone reading or copying the code. The name should match the class it holds, and behavior should stay exactly the same.

The static newInstance(String type) in LunchProjectFeedingAndHealthFragment builds a new instance and puts the type string into a Bundle under the key "type". It then calls setArguments and returns the instance. The local holding the instance is called lunchProjectPayRecordFragment. That is probably left over from copying a pay-record fragment's factory. It reads as if the method returns the wrong fragment type, which is confusing next to the comment saying instances must come from here.

I'll rename the local to lunchProjectFeedingAndHealthFragment everywhere it is used in this method. Nothing else changes: the bundle key, the argument value, setArguments and the return all stay as they are. The variable is purely local, so no other code is affected and there is nothing else to update. A test, if any, only needs to confirm that newInstance still returns a fragment whose arguments hold the given type under "type".